The profile picture dialog lets a user pick a new picture, but there is no way to keep it: nothing sends the picture to the server, so it is gone the next time the profile loads. Users need to save their new profile picture so it persists.

Right now the Retrofit interface has calls for reading the user's data, such as settings and calendar events, but none for changing the profile picture. The dialog can only show a picked picture locally. I'll add a form-encoded POST to api/v1/user/UpdateProfilePicture. It takes the Authorization header like its neighbours, and a "picture" field carrying the image as a base64 JPEG. It returns Call<Boolean> so the dialog can tell success from a refusal.

Form fields suit this better than multipart because the dialog already holds a Bitmap. Compressing it to JPEG and encoding it to base64 is simple there. Very large pictures could make the body big, so the dialog should probably scale or compress before sending. The dialog also needs a save button, and it has to handle a false result or a failure, probably with a Toast.

A test should check two things. First, the backend receives a base64 picture for the signed-in user. Second, a reload shows the new picture.